On the player's send-to-TV control, once a film is sent to the paired box and then stopped, tapping the button again does not send it again. It keeps trying to stop. A user should be able to stop casting and then cast again from the same player.

The click handler on imgSendTV branches on GlobalState's appInForeground. When the flag is true it calls stopCasting, and otherwise it starts a session. startCompanionSession sets the flag true, but nothing in this view clears it after a stop. stopCasting's onSuccess only rewinds the time bar with setCurrentTime(0L) and calls onConnected. So after one stop, every later tap still calls stopCasting and the film can never be sent again. I would rather not add a separate "casting" flag. The other click dispatchers probably branch on appInForeground the same way, and they would all have to change. Clearing appInForeground to false in the successful-stop callback keeps every entry point consistent. A failed stop leaves the flag set, so the next tap retries the stop. That seems right. I will also update the comments in the dispatchers, which describe the flag as foreground state, to say it is the cast session's flag.

The player test should keep using the same imgSendTV view. Tap once to send and check the box is Playing. Tap again and wait for the box's ottStatus to report Idle. Tap a third time and wait for Playing again. That third tap is what proves the flag was cleared.